The active-sessions watcher that writes heartbeat statistics to a monthly file leaks file handles. When it switches to the current month's file and that file already exists, the previously open handle is never closed. When the watcher is stopped, the handle it holds stays open. A stop request made from another thread may also not be seen by the running loop. The watcher should release every file handle it stops using, including on shutdown, and should reliably stop when asked, so long-running servers do not accumulate open descriptors.

Today `getParlayStatFile` resets `offset` and, only inside the branch where the month's file does not exist and has to be created, closes the old `raFile`. The Javadoc says the same: the previous handle is closed only when a new file had to be created. If the target file already exists, that branch is skipped and the old `raFile` is never closed. This happens, for example, when the watcher comes back to a file that was created earlier. Presumably the caller then opens a fresh `RandomAccessFile` over it, so the old descriptor leaks. The run loop has a similar gap. Once `shouldRun` goes false, the loop exits, and nothing closes `raFile`.

My fix moves the close block out of the creation branch so it runs whenever `raFile` is non-null, whether or not a file was created. I will update the Javadoc to match. I prefer this over adding an "else" path with a duplicated close, because the rule is simply "switching files closes the previous handle". After the loop ends, I add a null-checked close with the same log-and-ignore handling at FINER level. I also make `shouldRun` volatile. It is almost certainly flipped by another thread, and without volatile the loop may never see the change.

Edge cases: the first call has a null `raFile`, so nothing is closed. A failed close is logged and ignored, as it is now. I should check that callers always reopen `raFile` after calling `getParlayStatFile`. Otherwise a later write would hit a closed handle, and perhaps the field should be nulled after closing. A test should run the watcher against an existing month file, trigger a file switch and a stop, and assert that the previous and final handles are closed and that the thread ends promptly.